If a recording fails to download, tapping save on its screen still starts the storage-permission request and then tries to save an image. Nothing should happen in that case: no image is written and the screen stays open. Separately, the delete request should build a valid query string even when the token or file name contains reserved characters.

Right now tv_save always calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE, and the callback goes on to write the image. It never checks whether the recording's data exists. When the download fails, samples is probably still null, so the save path runs on nothing. That can crash, or it can leave a directory or image behind. The simplest fix is to return early from tv_save when samples is null, before asking for the permission. That way the user is not prompted for nothing. A guard inside the permission callback would still trigger the prompt. A test should launch the activity for a file the server does not have, mount external storage, and tap save. It should then assert that no "acme" directory appears under external storage and that the activity is not finishing.

While I'm here, the delete call joins the token and fileName into the URL raw. A file name or token containing characters like & or spaces would break the query. Wrapping both in Uri.encode fixes that. The params map is still built but goes unused by the delete request, and that stays as it is.